The class that represents the player's bus is named DrawContext. The name suggests a rendering helper, not the vehicle, so spawners, upgrades and item effects that act on the bus read as confusing. It should carry a name that says it is the bus.

In this spawner, update, checkCollisions and nearFuelStation all take a DrawContext and treat it as the player's vehicle. nearFuelStation reads its vertical velocity and checks whether it truncates to zero. The same type is the car in VehicleMotion and ActiveState, the target of every Upgrade.applyTo, and a test even gets it from getMotorbike. The class comments already call it "the bus", so the type name is simply wrong. Adding a subclass or alias would leave two names for one thing. I am renaming the class itself to Bus and updating every reference.

This is a pure rename, so behaviour must not change. Parameter names like context, player and drawContext can stay for now. The static helpers changeLevel, playBreakSound, getLives, getSpeedLevels, get/setLastTick and EMPTY_FRAMES move with the class. Any reflection or string-based lookups of the old name still need a look. The existing flow and sound tests should compile and pass unchanged, apart from the type and comment wording.